The audio playback screen relies on helper classes and methods with meaningless short names, such as the completion listener `f4` and the dialog call `a(...)`. This makes the playback-finished and rename-success flows hard to follow. The code should read clearly, with behaviour unchanged, to match the rename effort under way across the other audio activities.

In this activity the player's completion listener is set with `new f4(this, 1)`. The rename-success hint is shown through `HintDialog.a("重命名成功！")`. Neither name says what it does. `f4` looks like a dispatcher that takes an index to pick which activity's completion handling runs. The other audio screens pass their own indices: 3 for the format screen and 4 for the "zao" screen. So the class is shared, and renaming it has to happen everywhere together. Renaming it to `CompletionDispatcher` and keeping the index argument leaves the dispatch as it is. Splitting it into per-activity listeners would be a bigger change than a readability pass needs.

The dialog method becomes `show`, the same name the cut screen now uses. The import changes with the class name. The arguments, the "REFRESH_AUDIO_LIST" post and the start-only-if-paused logic all stay exactly as they are. I still need to confirm that every caller of `f4` and `HintDialog.a` has moved over, or the build breaks. A quick manual check is enough: playback completing here should still trigger the same handling, and a rename should still show the same hint text.